The WebView screens set their geolocation database and app cache locations to hardcoded absolute paths. One path even points at a different app's package (org.itri.html5webview). These locations should belong to this app and come from the running context. Hardcoded data paths can break with other package names, multiple users or different storage layouts.

Right now SeriesActivity configures its WebSettings with setGeolocationDatabasePath pointing at "/data/data/org.itri.html5webview/databases/". That is another app's private directory, so the WebView can probably never write there. It also configures setAppCachePath with a literal "/data/data/com.busad.xishui/cache". The second path assumes a fixed package name and the legacy /data/data layout, which need not hold under secondary users or other data roots. The same pattern appears across the other WebView activities and fragments, so I want one consistent fix everywhere.

The simplest correct source is the Context itself. I'll use getFilesDir().getAbsolutePath() for geolocation and getCacheDir().getAbsolutePath() for the app cache. Fragments use getActivity() to reach those. I could build paths from getPackageName(), but that still hardcodes the /data/data layout. I'll leave the rest of the WebSettings setup alone. A check should confirm that both paths resolve inside this app's own data directories.